The audiobook player controller interface exposes its state through getter functions such as getPlaybackData(), getPlaybackState() and getCurrentAudiobookId(). The implementation and consumers, such as the media kit repository, already read this state as Kotlin properties (playbackData, playbackState, currentTrackId), so the interface and the code around it do not match. The interface should offer the same state as read-only properties under the names callers already use. That keeps the controller idiomatic and lets the implementation and its consumers build against it again.

Today the controller interface declares six getter functions: getPlaybackData, getPlaybackSpeed, getPlaybackState, getSleepTimerState, getAvailablePlaybackSpeeds and getCurrentTrackIndex. It also declares getCurrentAudiobookId. The implementation instead declares `override val` properties: playbackData, playbackState, playbackSpeed, currentTrackIndex, sleepTimerState, currentTrackId and availablePlaybackSpeeds. The media kit repository reads playerController.playbackData and playerController.currentTrackId. None of these match the interface as written. I could rename the implementation and callers back to getters, but the property form is already what everything else expects. It is also the natural Kotlin shape for cheap state reads, so I convert the interface. getCurrentAudiobookId becomes currentTrackId because that is the name callers use. Its KDoc still says it returns the current audiobook id, and the implementation does return the stored audiobook id's value, so the name is a little unclear.

Nullability needs care. The interface keeps playbackData and playbackState as StateFlow of nullable types. The implementation should declare the same nullable types, and its getters should delegate to the media browser's getPlaybackData(), getPlaybackState(), getPlaybackSpeed() and getCurrentTrackIndex(). Any `when` over playbackState then needs a null branch, which the media kit repository handles as a no-op. From Java, the first six accessors keep the same JVM getter names. The current-id accessor becomes getCurrentTrackId, so any Java caller of getCurrentAudiobookId probably needs updating.

Beyond the implementation, every Kotlin call site that uses the old get* functions, and any fakes of the controller in tests, has to move to property access. A test should pin down the following. A fake controller compiles against the new interface. The implementation's flows are the ones the media browser and the sleep timer expose. currentTrackId yields the stored id's value, or null when nothing is stored. availablePlaybackSpeeds lists the speed enum's entries.